A refused remove() on the MEJB remote objects behaves unlike every other refused call. The AccessLocalException reaches the caller unwrapped, and postInvoke never runs, so the request is left open. A refused remove() should come back as an AccessException, like the business methods do, and its request should always be closed.

Right now remove() in JOnASMEJB_2100194483Remote calls checkSecurity(ejbInv) just after preInvoke and before the inner try that fetches the context with bs.getICtx. If the check throws an AccessLocalException, the exception skips the inner try's handling, so the translation to AccessException never happens. It also skips the finally that calls postInvoke, so the RequestCtx from preInvoke is never closed. The business methods already call checkSecurity inside the try, after getICtx. The simplest fix is to do the same in remove(): move the check just after rctx.ejbContext is set, before bmcalled and setRemoved. Then a refusal never marks the context as removed, gets the same wrapping, and still reaches postInvoke. The doc comment has to say this now.

JOnASDomainMEJB197063117Remote has the same ordering in its remove() and needs the same move. Its comment should also say that a refused call still passes through postInvoke. The test should use a subclass whose checkSecurity always throws and whose postInvoke records the rctx. It then calls remove() through the stub and asserts two things: the cause of the ServerException is an AccessException, and postInvoke was reached. The DomainMEJB test inherits the same test by overriding the factory for the refusing remote.